The preview and adapter classes carry leftover lint suppressions and unclear names. Examples are blanket "WrongConstant" suppressions, a generic local like file1, raw integers in place of framework constants, and swapped button variable names. The code should be cleaned up so it reads plainly and lint warnings are not hidden, with no change in behaviour.

In FilterPreview the constructor is annotated with @SuppressLint("WrongConstant"). Nothing in it visibly passes a constant of the wrong type; it stores the context and fetches the LayoutInflater. The suppression probably just hides any real warning that appears later, so I'm dropping it. The local file1 is the only File in that block, so I'm renaming it to file. The filePath string and the exists() check stay exactly as they are, so a missing 0.jpg still leaves the strip empty.

The same cleanup runs through the sibling classes. SlideTimeMenu and MusicPreview lose their stray suppressions, and MusicPreview's swapped button names get fixed. The adapters replace -1, 0 and 8 with Activity.RESULT_OK, View.VISIBLE and View.GONE. None of this should change runtime behaviour. The check is that lint still passes without the suppressions and the thumbnail strip still fills when 0.jpg exists.